The chat list adapter keeps its three lists in fields called data, data2 and data3, and its view methods use throwaway locals such as Ori, next and sa. Anyone reading the class has to trace the constructor and the call sites to learn which list holds projects, which holds each project's last message, and which holds search hits. We want descriptive names throughout, including in the doc comments that explain how the lists pair up, so the class reads on its own. Behaviour must not change: same counts, same rows, same highlighting, same date text.

The adapter takes three ArrayLists in its constructor and stores them as data, data2 and data3. adapterType decides which is used. When it is 1, getCount returns the size of the project list and project_view reads the project and its message at the same position. For any other value, getCount counts the search list and search_view reads from it. The doc comments already spell out these rules, but only in terms of data, data2 and data3. A reader has to keep mapping "data2" to "the last message of each project" in their head.

My plan is a straight rename. The fields and constructor parameters become projects, last_messages and search_messages. I match the existing snake_case style of login_id rather than bringing in camelCase. In search_view the locals Ori and next become body and highlight, because one is the message body and the other is the markup put in place of the keyword. The date string sa becomes date_text in both search_view and project_view. I leave LoginUser, adapterType, keyword, getItem3 and the view locals like ProjectTitle alone. Changing every odd name at once would spread the change wider than its point.

Renaming constructor parameters does not affect callers, because Java matches by position. Since getItem3 and getItem keep their names and signatures, nothing outside this class has to change. I still want to check the project for any reflective or string-based use of these field names. There probably isn't any, since they are private. The this.projects = projects pattern in the constructor works the same as before because the field and parameter are renamed together.

I want the comments to stay true. The constructor comment says that in mode 1 the two lists are read at the same position, so last_messages must have at least as many entries as projects. The getCount comment says any type other than 1 counts search_messages. The comment in project_view about pairing by index gets the new names too. The long comment on the highlighting stays as it is, since it describes behaviour and names no renamed variables. It covers Pattern.quote, the (?i) flag, Matcher.quoteReplacement, and the fact that the keyword is shown as typed rather than as it appears in the body.

Some edge cases stay exactly as they are, and I am not trying to fix them here. If last_messages is shorter than projects, project_view still throws on get. If keyword is empty, the replaceAll call gets the same pattern as before. The date format "E, dd MMM yyyy" and its default-locale output do not change. Because this is a pure rename, the risk is a missed reference that still compiles. That cannot happen with private fields, since the compiler would reject any leftover data, data2 or data3. A leftover mistake in a comment would compile, though, so I will reread the comments.

No new test is needed for a rename, but existing behaviour is worth pinning if tests exist or get written. Useful checks are that getCount returns the project count in mode 1 and the search count otherwise, and that getItem and getItem3 return the matching entries. Search highlighting should wrap a case-insensitive match in the red bold markup using the keyword as typed, and should handle keywords with regex characters or a dollar sign literally. Both views should format the date without the time. These checks should pass the same way before and after the rename.